The follow-notes tab can show stale or wrong data after the logged-in user changes. This happens when someone logs in, logs out or switches accounts while the fragment stays alive. A note from an author who has no user attached can also crash the app when tapped. The tab should always use the current user, and opening any note should not crash.

Right now `loginUser` is read from SPUtils ("userid") once, in the setup code that calls `initListener()`. The comment there says initData and onResume read the id again, but the requests that use `loginUser` keep that first value. So after a login, a logout or an account switch, any request that reads `loginUser` probably sends the old id, while `mPresenter.getNoteCate(userid)` in initData uses the fresh one. The cleanest fix is to assign `loginUser = userid` in initData, right after reading the id. initData runs on every refresh and builds a new `NotePresenter`, so the field stays in step with what the presenter gets. I'll update the comment to match. The alternative is to re-read SPUtils at every place `loginUser` is used. That touches more code and risks missing a spot. onResume may also read the id, and whether it should write the field still needs a look.

Separately, the item click handler builds the `userId` extra with `note.getUser().getId()` in both the `NoteDetailActivity` and `LNoteDetailActivity` branches. A `FollowNoteBean.ListDTO` with a null user will throw there. I'll pass an empty string when `getUser()` is null. Whether the detail activities handle an empty userId needs checking. Tests should cover two things: a refresh after changing "userid" updates `loginUser`, and a click on a note with no user starts the activity without crashing.